The settings form still depends on the project's own `lib` copies of Alert, AlertType, Display and Form, and on class names the project no longer uses for the player actor and the main canvas. It should build against the standard MIDP lcdui classes and the current class names, in line with the other forms and screens in the project.

Right now SettingsForm2 imports Alert, AlertType, Display and Form from the `lib` package. It reads the player's `label2` through `Player.getInstance()` when building the default `FriendList.serverName` text. After saving settings it confirms with `GameState.showInfo(savedMessage)`. Elsewhere the project is moving to the javax.microedition.lcdui types and to the names `Actor`, `MainCanvas`, `GameMidlet.midlet` and `NetworkConnection`. AdvancedSettingsForm and SettingsScreen already make the same swap. Left as it is, this class references names that probably no longer resolve once those renames land.

The fix is to point the four imports at javax.microedition.lcdui and rename the call sites to `Actor.getInstance()` and `MainCanvas.showInfo`. Item, ItemStateListener and TextField already come from lcdui. The error path already uses `GameMidlet.midlet`, so it can stay. I keep the logic the same: the `label2.length() > 0` check still picks between `infoPrefix` and `noInfoText`, and the NumberFormatException path still shows an Alert. `Actor` and `MainCanvas` still need a check that they really expose `label2` and `showInfo`. A compile of the whole project is the main test. A quick manual check that saving still shows the confirmation and that a non-numeric entry still shows the error alert would cover the rest.